The callbacks in this handler, and in many others across the app, return the unit value through the unclearly named holder `h6.k.a` rather than the standard Kotlin `Unit`. They should return the standard Kotlin unit object instead. This makes the return value readable and consistent everywhere.

In `SetupStepHandler`, both branches of the switch in the `u6.l_2` callback end by returning `h6.k.a`. Many other callback classes end the same way: click listeners, ad callbacks, the database update tasks, and `ResultHandler`. The name says nothing about what the value is. Every caller probably only treats it as "no result". Replacing it with `kotlin.Unit.INSTANCE` states the intent, and it lets the code lean on the Kotlin runtime's own type instead of a private copy of it.

Here, that means adding the `kotlin.Unit` import next to `Intrinsics` and returning `Unit.INSTANCE` in both places. The dispatch and the dialog logic stay untouched. The risk is any caller that compares a result by identity to `h6.k.a`. I still need to look for those, and also for remaining references elsewhere, before `h6.k` can go. A test should check that each branch returns exactly `Unit.INSTANCE`.